The continuation that fetches or pays an invoice is still written against the old academy invoice view model. The invoices screen now works with `InvoiceViewModel`, so fetching, paying and the settled-payment hand-off no longer line up with it. This continuation needs to run against that view model, using its data source, loading flag, event types and invoice-loaded handling. Refresh, payment, settlement and error behaviour should stay exactly as users see them today.

Today `InvoiceFetchContinuation` holds an `AcademyInvoiceViewModel`. For any status other than UNPAID it refreshes the invoice; for UNPAID it submits a payment, both through `viewModel.repository`. On success, if `awaitingPayment` is set and the invoice is paid or settled (status id 2 for settled), it maps the data with `toInvoiceDetail()` and emits `InvoiceSettledEvent`. Otherwise it calls `showInvoice`. On error it sets `StateReducer(3)` and emits `ShowMessageEvent` only when the message is non-null. The fragment already exposes `InvoiceViewModel`, and `StatusUpdateContinuation` is moving to it as well. So this class has to follow.

I keep the control flow as it is and only retarget the members. The data source is `source`, and the flag that gates the settled path is `loading`. Mapping goes through `InvoiceMapper.toInvoiceState`, the settled event becomes `OpenPaymentResult`, and the toast is `ShowToast`. Redrawing goes through `InvoiceViewModel.onInvoiceLoaded(viewModel, data)`, because that is how the new view model exposes its load handling. I don't reimplement it inline, so the continuation keeps no copy of the screen's rendering logic. It is probably worth confirming that `loading` means the same thing as `awaitingPayment` did: true only while a payment result is pending. Otherwise an ordinary refresh of a paid invoice would open the payment result instead of showing the invoice.

Edge cases to keep are the null message, where no toast is sent but the state still changes, and the UNPAID versus non-UNPAID split. A test should cover several cases. Refresh versus submit should be chosen by status. A paid or settled invoice should emit the payment-result event only while `loading`, and fall back to the invoice-loaded path otherwise. The error path should set state 3 and emit a toast only for a non-null message.